The view binding for the member publish-card screen looks up its views through `R.ViewId`, and similar bindings elsewhere use `R.id_2` or `R.ViewId` too. The generated resource class exposes view identifiers only under `R.id`, so these references do not resolve and the module will not build. The binding for this screen should find its phone layout, mobile area label, mobile input, delete-number widget, memo text, next-step button and area chooser through the standard identifier class. That way the screen compiles and binds its views like the rest of the app.

Right now `MemberPublishCardActivity_ViewBinding` resolves every view through `R.ViewId`. That covers `layoutPhone`, `tvMobileArea`, `etMobile`, `weDeleteNumber` (bound to `txtEditview`), `tvMemo` (bound to `mPublishMobileMemo`), `nextStep`, and `layoutChooseArea`, which it keeps so unbind can remove the debounced click listener for `chooseAreaCode`. `ViewId` is not the normal nested class that Android generates for view identifiers. It is probably not defined anywhere, so the file fails to compile. Some other bindings and activities in this set have the same problem under the name `R.id_2`, and others under `R.ViewId`. The fix I want is to point every lookup at `R.id`.

I am not going to add an alias class or a mapping layer for `ViewId`. These are plain Butter Knife–style bindings, and `R.id` is what the tooling expects. Everything else in each call stays as it is: the field names, the descriptive strings in error messages, the view types passed to `findRequiredViewAsType`, and the kept `layoutChooseAreaView` reference with its listener wiring. One thing to check is that every id named here, especially `weDeleteNumber` and `tvMemo`, really exists in the layout this activity inflates. Otherwise the lookup compiles but fails when the screen opens. `tvMemo` also appears in `TakeMoneyActivity`'s binding, which is fine because ids are shared across layouts.

The same substitution is needed in `TakeMoneyActivity_ViewBinding`, `RechargeItemFragment_ViewBinding`, `TriggerAmountItemFragment_ViewBinding` and `VCodeLoginActivity`. Any remaining `R.ViewId` or `R.id_2` uses in the project still need a search. The main check is a compile. Beyond that, an instrumentation test that opens this screen should confirm that every field binds without a missing-view exception and that tapping the area chooser invokes `chooseAreaCode`.